On the change-owner page for a job, pressing Back does not act as a cancel. The action treats it like an ordinary submit, so it either moves the job to whatever owner happens to be selected or complains that nothing was chosen. Back should return to the object list and leave the job's owner as it was.

Today AdminChangeOwnerAction has two branches. A GET with a jobID puts the job in the session and forwards to "show". A post reads mUserID and either reassigns the owner or, when "-1" is sent, redisplays the page with "Please select". A Back press arrives as a post carrying Struts' cancel parameter next to the still-selected mUserID ("N2" in the test). Nothing checks for it, so the post falls through to the reassignment. The fix is an isCancelled(request) check placed before the session job is read. It clears the form's mUserID and forwards to "explorer", the object list. I check before any validation so that a cancel with "-1" or with no choice does not produce the message. Clearing mUserID keeps the choice from carrying into the next use of the form. The class comment should also say that Back changes nothing.

The test posts Back with mUserID "N2" and the cancel parameter. It expects a 302 redirect whose Location points to /JSP/adminObjectList.jsp, and it expects OWNER1's owner ref to still be alice's. I put it before the "nothing chosen" and real-change cases so those still run against an unchanged job. That only works if the job stays in the session after a cancel, so the "-1" and actual-change paths that follow keep behaving as before.